The keyboard view's binding currently exposes only its root. The status line, the back, settings, voice, icon and remove slots cannot be reached from code. That means the input method cannot show recognition status or hook up its buttons without manual view lookups. The on-screen recorder view has the same gap for its drag area, settings and close buttons, voice slot and timer. The wanted outcome is that these elements are available as typed, non-null fields on the bindings, so the keyboard and floating recorder can be wired up properly.

Right now ViewKeyboardBinding has a null sViewsWithIds and calls mapBindings with a count of 1, so the bindings array holds only the root. The private constructor just clears the root's tag through a generic ViewGroup cast. Nothing inside the layout is reachable from the binding, which is why the keyboard service can't get at its status text or button containers. The cause sits in the layout resource: its children probably have no ids yet, or the binding hasn't been regenerated since they were added. So the layout XML has to gain the ids statusText, backContainer, settingContainer, voiceContainer, iconContainer and removeContainer, with a LinearLayout as root. The binding class then has to match.

I'm going with generated-style ids mapped into an sViewsWithIds table, indexes 1 through 6, and a mapBindings count of 7. The only other option the code suggests is calling findViewById on the root from the callers. That spreads lookups around and loses the typing and non-null guarantees that come with binding fields. Each field is cast to its concrete type: TextView for the status and FrameLayout for the containers. The root cast narrows to LinearLayout. If the XML uses different widget types, these casts fail at inflation, so the layout and the binding must agree exactly. ViewOnScreenRecorderBinding needs the same treatment for dragArea, setting, voiceContainer, timer and close. Both layouts use the voiceContainer id, which is fine because each binding maps it separately.

Callers still need a look: the keyboard service and the overlay recorder should switch to these fields. A test should inflate each binding and assert every field is non-null and of the expected type, and that the root is a LinearLayout.